Many Robolectric tests repeat the same hand-written loop that idles the main looper and sleeps until some condition holds. One test class even keeps its own private helper for it. The wait logic should live in one shared place so that tests stay short and consistent.

In this form-submission test, after clicking done the code loops up to 100 times while the activity is not finishing. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. The same loop appears with different conditions in the suggest, live, search, wifi, push, environment-checker, news and HTTP requester tests. RedbagMainActivityTest already wraps it in a private idleUntil taking a Callable<Boolean>. That private helper is the obvious shape to reuse, so I am moving it into a shared static in TestSupport in the stub package and importing it statically everywhere.

Here the call becomes idleUntil(() -> activity.isFinishing()), and the ShadowLooper import goes away. Callable.call throws Exception, so helpers that declared InterruptedException now need throws Exception. Conditions written as "keep looping while X" must be inverted to "done when not X", for example getCount() >= count, and each inversion needs a careful check. The helper should keep the same 100-iteration bound and fall through quietly on timeout. The assertions after each wait are what make a test fail, so the behaviour of the existing tests should not change.